The activities bind their views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. References to `R.ViewIds` therefore do not resolve, and the app cannot build. Every view lookup and binding should use the standard id class, so the project compiles and views bind correctly again.

In the message center activity, every `@BindView` annotation points at `R.ViewIds.myTitleBar`, `R.ViewIds.tv_message1` through `tv_message4`, and `R.ViewIds.rv_list`. `ViewIds` is an unclear name for a nested class of `R`. The resource compiler places layout ids under `R.id`, so these references almost certainly fail to compile. I want all of them pointing at `R.id` with the same id names. I don't want to add some alias class called `ViewIds`, because the generated `R` can't be edited and a wrapper would only hide the real resource class.

The same reference appears in the other activities: message settings, my account, quick consultation, the delete-task patient picker, the clinic order history, and the task statistics screen, which also uses it in plain `findViewById` calls inside its filter popup. It also appears in the generated `MessageCenterActivity_ViewBinding`, so that file needs fixing or regenerating as well. I should search the whole project for any remaining `R.ViewIds`. A clean build, plus opening each screen to confirm the bound views are non-null, should be enough to verify the fix.